The full-screen reader is meant to show only the messages from the list, with the native ad entries stripped out first. When two ads sit next to each other in the shared items, one of them survives, so the pager can show an ad slot as a page and the "n/total" position comes out wrong. Every ad entry should be removed, however they are arranged.

Before the pager is built, FullScreen walks AppDataStore.getInstance().fullScreenItems and calls remove(i) on any UnifiedNativeAd. After a removal the next element shifts down into index i, but the loop still increments i, so that element is never checked. Two ads in a row leave the second one in place, and an ad at the very end after another ad is missed as well. The smallest fix is to step the index back on removal with remove(i--), so the same slot is checked again. I could instead loop backwards or use an iterator or removeIf. Those would work just as well, but the post-decrement keeps the existing loop shape and touches one expression. The edge cases are a run of ads, ads at index 0, ads as the last element, and a list made only of ads. After stripping, the requested position minus one still has to point at the right page, which probably depends on how the caller counts positions and needs a look.

Near there the reader wires up its page-change listener and its broadcast receiver, and further down it wires the font dialog's OK button. Those classes are being reorganised alongside this, so the constructor calls move to FullScreenPageListener, PushAlarmReceiver2 and FontSettingsSaveListener with the same arguments as before. A test should feed fullScreenItems with consecutive and trailing ads and assert that no UnifiedNativeAd remains and that the message order is unchanged.